The pairing screens pick illustrations, prompts and flows by comparing the device type against bare numbers such as 311, 401, 403, 701 and 703. The code is hard to read, and the five type lists are easy to let drift apart when a device is added. These checks should refer to devices by readable names, and behaviour must stay exactly the same.

In the SD card fragment, getImageResource maps five raw type codes to SD card drawables: 311 to evo_db, 401 to evo_cube, 403 to evo_cube_3k, 701 to evo_pt and 703 to evo_pt_3k. Any other code throws IllegalStateException. The comment there already warns that this set has to match the devices that reach the SD card step. PairActivity decides that with its own literal list, which passes true to addIPCameraPairing. PairIPCameraInstructionFragment repeats the same five codes in several branches. With magic numbers spread across files, nobody can tell which device a branch means or spot a mismatch.

I'm replacing each literal with the matching named constant from com.norrazo.utilities.DeviceTypes: EVO_DOOR_BELL, EVO_CUBE, INDOOR_PET, EVO_PT and EVO_PT_3K. Each constant must hold the exact number it replaces, or the throw will fire for a real device. The name INDOOR_PET for 403 paired with a cube_3k drawable looks odd, so the value needs checking rather than trusting the name. This fragment probably also needs the DeviceTypes import, which I still need to check. A test should map each of the five constants to its drawable and confirm that any other code still throws.